The `BookSaveTask.run` switch uses misleading local names. The type-2 branch calls a list of `NewUserBook` "localChapters", and the default branch calls remote chapters "searchHistoryList". There is also a stray double semicolon. Readers misjudge what each branch handles, so the names should match the data without changing behaviour.

Right now `run` switches on the task type. Case 2 copies `this.items` into a local named `localChapters`. It then casts each element to `NewUserBook` and calls `ChapterStore.deleteLocalChapters` and `BookShelf.deleteRemoteChapters` with the book's `_id`. The default branch copies the items into `searchHistoryList` and passes them to `remoteChapterDao.insertOrReplaceInTx`. Neither name fits: the first list holds books, and the second holds remote chapters. The existing comment already says type 2 needs `NewUserBook` elements.

I'll rename them to `books` and `chapters` and drop the extra semicolon. I'm keeping the raw `List` and the casts rather than adding generics, because callers may pass mixed raw lists and that is a bigger change. Nearby task classes get the same kind of renaming. Nothing else depends on these locals, since they are method-scoped. There is no behaviour to pin down in a test beyond the existing calls still happening in the same order.